On the detail screen, tapping download without storage permission asks for it. But once the user grants it, the grant isn't treated as a download request, so the expected confirmation toast doesn't appear. Granting permission from the download button should carry through to the download handling and its message.

Right now the download handler calls ActivityCompat.requestPermissions with a hard-coded request code of 1. The adapter's REQUEST_WRITE_STORAGE is also 1, and a comment says it is the same value as that literal. The activity's result handling probably dispatches on RequestPermissionEvent.Num ordinals, so 1 likely doesn't map to the DOWNLOAD entry. The grant then never reaches the download path that shows the permission_download toast. I'll pass RequestPermissionEvent.Num.DOWNLOAD.ordinal() at the request site so the code comes from the same enum the dispatcher reads.

I'm not renumbering REQUEST_WRITE_STORAGE, because other uses of it, such as the adapter's own onRequestPermissionsResult, still need a look. I'll only drop the comment, since it stops being true. The test currently feeds a literal 1 back in. It should instead use the requestCode that the shadow recorded from the real request. It should also assert that the latest toast is the permission_download string before checking that the download service started.